The innertube endpoint message classes, such as the app navigation endpoint, extend an unclearly named base class and register their extension against an object called ExtensionRegistry.DEFAULT_INSTANCE. That object is really the default instance of the Command message these endpoints extend, so the code misleads anyone reading it. Readers who know protobuf-lite cannot see at a glance that these are ordinary generated messages. The classes should read as standard protobuf-lite messages whose extension is declared on the Command message, and their behaviour must not change.

Right now AppNavigationEndpointOuterClass$AppNavigationEndpoint extends unnamed.MessageBase and calls newSingularGeneratedExtension with ExtensionRegistry.DEFAULT_INSTANCE as the containing type. It also uses registerDefaultInstance and works with a Parser and MethodToInvoke. That is the standard GeneratedMessageLite pattern, so MessageBase is probably GeneratedMessageLite under another name, and this still needs a check. The first argument to newSingularGeneratedExtension is the message being extended. Calling it an "extension registry" is wrong. It is the Command message's default instance, and the extension number 178362296 attaches this endpoint to Command.

I will have the class extend com.google.protobuf.GeneratedMessageLite directly. I will reference Command.defaultInstance in place of ExtensionRegistry.DEFAULT_INSTANCE and clean up the imports: drop MessageBase, ExtensionRegistry and the unused DefaultInstanceBasedParser, and add GeneratedMessageLite and Command. I will not add another alias over the base class. The code already uses GeneratedExtension, MethodToInvoke and MessageLiteOrBuilder from com.google.protobuf, so naming the real base class keeps the file consistent.

This is a rename across many endpoint classes. AppTourEndpoint, AssistantSignalServiceEndpoint, CommandExecutorCommand and others need the same edit. In CommandExecutorCommand, ExtensionRegistry.class also appears in the newMessageInfo object array, and it has to become Command.class there too. Other files use their own aliases, such as MessageExtension and MessageLike, and those need matching substitutions. A test should check three things for this class: the extension's containing type is the Command default instance, the field number stays 178362296, and setting and reading the extension on a Command round-trips through serialization.